The expert-detail screen test fetches the window's root view twice and keeps it under two names, one for the header and tips checks and another for the 专家简介 tab checks, even though both refer to the same view. This makes the test harder to read and suggests the two parts inspect different views when they do not. I want the test to use one root view throughout, with the same assertions and the same order of checks, so it is clearer to read and maintain alongside the other activity tests being tidied.

Right now the test calls a.getWindow().getDecorView() into root0 and runs the header checks against it. Those are the inLine check of head_iv, "老张说球" and "+ 关注", the above check against "十年英超研究", and the 最新推介 tip checks that wait for "曼联主场不败". After the 专家简介 comment it calls getDecorView() again into root, and the touch, drawnUntil and above checks for 英超名宿, 擅长 and 英超 欧冠 use that. Both calls return the activity window's decor view, so the second variable adds nothing. It is probably left over from the tab section being written separately and then joined onto the first part.

I will keep the name root, since it is the one the later half already uses, and declare it once where root0 is declared now. Every later Screens call then refers to it. The lambdas passed to Screens.waitFor and Screens.drawnUntil capture the variable, so it has to stay effectively final. Assigning it exactly once keeps that true. The comments stay where they are, each above the checks it describes. I considered keeping two variables for the two sections and rejected it because they are the same object. That split reads as if the tab switch replaced the window. I won't change any assertion, wait or string. Moving the declaration earlier changes nothing, because root0 was already fetched at that point.

No new test is needed. The existing assertions are the check, and they should pass exactly as before. The same sweep also touches other activity tests: the match-info header is now found through the parent of news_vf instead of the user's bet score, and the question-comment test now checks the URL-decoded request body. Neither affects this file.